The language picker's array of language codes is named as if it held country titles. It actually holds language tags such as "en" and "in" that pair with the language names. The misleading name invites misuse when locales are set, so it should be renamed to say what it holds, with no change in behaviour.

The activity keeps two parallel arrays, language_name and country_Title, and the comment says they must stay the same length, currently 8. The loop in setup walks language_name and builds a lang_item from the name, the matching country_Title entry and country_Img. The values in country_Title are language codes, not countries. "in" is Java's legacy code for Indonesian, so calling them country titles is simply wrong. The neighbouring country_Img array does hold country-flavoured data, which makes the mix-up easier.

I'm renaming the field to language_tag and updating its one use in the item-building loop. The values and their order stay as they are, so the indexes still line up with language_name. I'm leaving lang_item's constructor parameter name alone. The field is public, so I still need to check whether anything outside this activity reads country_Title. A quick check that the list still shows eight entries with the right codes is enough.